The map screen crams everything together: a plain city header, a "My location" button, a short map strip and the product list, all stacked at once. The map is too small to use and the list competes with it for space. The screen should instead use the app's standard blocks: a proper city card showing the chosen city and its number of tours, which opens the city selector when tapped, and one button that switches between a full map view and the list. The button reads "Show list" while the map shows and "Show map" while the list shows.

Today `CityPicker` draws a `CityPickerHeader` with the selected city's name and the size of `productsBottomMapDisplay`. Tapping it sends `MapActions.OPEN_CITY_FILTER`. Below that come an optional loading bar and the city list while the selector is open or no city is chosen. Then a row of three text buttons: "My location" (ActionInvoker kind 14), "Nearby" and the filters title. After the row, the private `MapBox` composable and the `LazyColumn` of product cards both render, one after the other. `MapBox` hand-builds an `AndroidView` at a fixed 160.dp height. It keeps four remembered annotation-manager states, uses `MapViewLifecycle` for create and release, uses `MapUpdate` for redraws, and runs a `LaunchedEffect` on the products that invokes `ka.f_2` to centre the view.

The problem is that this screen duplicates, in a cramped form, what the app's shared blocks already do. The city card exists as `app.filter3.BoxContent`, and the full map screen exists as `CommonUtils.TrackScreen`. My understanding is that `TrackScreen` holds the Mapbox view, the `GpsCenterButton` controls, the tabs and the pager. Keeping a private 160.dp copy of the map wiring means two places to maintain the annotation lifecycle, and the user gets neither a usable map nor a full-height list.

So I replace the header with `BoxContent`, passing `isBottomSheetCitiesSelectorOpen`, the same `OPEN_CITY_FILTER` send, an empty second callback, the product count and `selectedCity`. I wrap it in a `BoxWithConstraints`, since the card probably expects that scope. I add a local `showMap` flag, seeded from `state.showMap`. The bottom of the column then shows either `TrackScreen(state, dispatcher, null, …)` or the existing product `LazyColumn`, never both. The "My location" button becomes the toggle. Its label comes from `app.filter3.TextButtonContent.primary` while the map shows and `.secondary` otherwise. That gives "Show list" and "Show map" without new strings here. The location action should now come from the GPS control inside the shared map content, but I still need to confirm that `TrackScreen` really wires it. "Nearby" and the filters button stay as they are, and so does the filter dialog at the bottom.

I could have kept `MapBox` and only made it taller, but the shared `TrackScreen` already owns the annotation managers and the centre-on-products effect. Keeping both would risk two map lifecycles drifting apart, so `MapBox` goes entirely. After that, `CityPickerHeader` and possibly the `scope` value may have no remaining users in this file. I need to check both, along with now-unused imports such as `height`.

Edge cases. `showMap` is remembered once, so later changes to `state.showMap` will not reset the toggle. That is acceptable for a user-driven switch, but it should be a deliberate choice. `listState` is remembered outside the conditional, so the list's scroll position should survive switching to the map and back. When the map branch leaves composition, `TrackScreen` has to release its map view itself, because the release code no longer lives here. With no selected city, the city list still renders above whichever view is active. The card still gets the size of `productsBottomMapDisplay` as its count and a null city, and it must cope with that.

A test should pin down four things. Tapping the toggle swaps `TrackScreen` for the product list and back. The label reads "Show list" in map mode and "Show map" in list mode. The initial mode follows `state.showMap`. Tapping the city card dispatches `OPEN_CITY_FILTER`, and the card's count equals `productsBottomMapDisplay.size`. Tapping a product in list mode should still navigate through `ClickActionLambda` kind 24.